The lottery methods in DatabaseFacade have parameter and local names that say something other than what they hold. getFirstResultID takes a lotto id under a name that suggests a result id, and it collects the result column into a variable named for lotto. saveLotteries calls its lotto and result arguments CanCasino and CanTickets. The Javadoc has to explain these mismatches to readers, which is how mistakes creep in. The names should match the columns they map to. Behaviour must not change.

Today getFirstResultID(int theResultID) builds its query with "lotto="+theResultID, so the argument really is a lotto id. It orders by resultdate with a limit of "1", reads the "result" column into a local called thelotto, and returns that value, or 0 when there are no rows. saveLotteries(int CanCasino, int CanTickets, long theResultDate) deletes every row where result equals CanTickets, then inserts CanCasino as lotto, CanTickets as result, and the date. Part of each comment exists only to tell readers that the names mislead ("The argument is matched against lotto, not result", "CanCasino is stored as lotto..."). Renaming is better than writing longer comments, because the confusion then goes away at every use site. So I rename the first method's parameter to theLottoID and its local variables to theresult and indexresult. In saveLotteries the parameters become thelotto and theresult. I keep only the comment text that still says something useful: the 0 default, and the rule that each result id appears at most once.

The method names and signatures keep their int/long types and order, so callers compile unchanged. Positional callers that already passed lotto first keep working. I am also cleaning similar names in DB: SettingsCursor becomes UpdatesCursor, theresultID becomes thenumber, and indexcasino becomes indexresult. The SQL strings, the query arguments and the return values stay the same. A test should store two rows for one lotto with different dates and confirm that getFirstResultID returns the result of the older row. It should also check that the method returns 0 for an unknown lotto, and that calling saveLotteries again with the same result replaces the existing row.